SecSignerAdapter still logs through the old AppLog class from welroren.secsignerext, while the rest of the code base is moving to a single Logger. Its messages about the property file should go through the shared logger so all logging stays consistent.

Right now SecSignerAdapter imports welroren.secsignerext.AppLog and uses it twice. It calls AppLog.info to report which property file it is loading. In the finally block, when closing the FileInputStream throws an IOException, it calls AppLog.warn and carries on. Other classes are switching to welroren.secsignersigg.Logger at the same moment, and two logging paths side by side make output and configuration inconsistent. I will swap the import and point both calls at Logger.info and Logger.warn, keeping the message text exactly as it is. The remaining imports from secsignerext (CertDecoder, DataLoader, FileLoader) are unrelated and stay as they are.

Logger has to expose static info and warn methods that take a String. The WorkflowRestResource calls use a different style (logError, logTrace), and this class needs the info/warn form, so that signature is worth checking before I build. Once everything has moved, AppLog probably has no callers left. A test should check that the "Using property file" message and the close-failure warning still reach the log.